The XML/HTML output dialog still uses the placeholder widget names a form builder produces: jLabel1 through jLabel6, jPanel1 through jPanel4, jScrollPane1 and jScrollPane2, and jDialog1. Reading initComponents, you can't tell which label, panel or scroll pane is which without checking the comments or the layout code. Similar generic names remain in several other dialogs and forms. The fields should be renamed to say what each component is, with no change to the dialog's look or behaviour. That makes the layout code easier to follow and safer to edit.

The dialog sets up its whole user interface in initComponents. First it builds a separate progress JDialog. Its content pane uses a GridBagLayout with rows 0 to 4: a "Processing XML..." label, the XML progress bar, a "Processing HTML..." label, the HTML progress bar, and a Cancel button. Then it fills the main dialog. The "XML Output" panel holds a "File:" label, a read-only path field, and Browse and Clear buttons. The "HTML Output" panel has the same file row, then a "Style:" label and a nested panel with the style list in a scroll pane, a preview label and a scroll pane around the description text area. A FlowLayout panel at the bottom holds Continue and Cancel. Each of these containers and labels is a field with a numbered name, so the code reads as "add jPanel4 to jPanel2" and the reader has to work out which is which.

Nothing is broken at runtime. The problem is readability. The field Javadoc comments already say what each component is ("The 'File:' label on the HTML output panel", "The panel of the style list, preview and description"). I can use those comments as the guide for the names. The fields that already have good names use a prefix plus underscore: btn_, txt_, chk_, list_, lbl_, progress_. The new names should follow the same style. The labels become lbl_xml_file, lbl_html_file, lbl_style, lbl_progress_xml and lbl_progress_html. The panels become panel_xml, panel_html, panel_styles and panel_buttons. The scroll panes become scroll_styles and scroll_style_description. The progress window becomes progress_dialog.

I considered turning the purely structural fields, such as the labels and scroll panes that are never touched after setup, into locals inside initComponents. That would shrink the class, but it changes more than naming. It also needs me to check that no other method uses them. progress_dialog and the progress labels are very likely used outside initComponents to show progress and update text, so they must stay fields anyway. A plain rename keeps the change mechanical and easy to review. Using the same naming across every dialog I touch matters more than trimming fields here.

The main risk is a reference I miss. Every use of each old name has to change, both inside initComponents and in any other method of this class. The progress dialog and the two progress labels are the likely places, for example where processing starts, finishes or is cancelled. I'll search the file for each old identifier after renaming, and a compile will catch anything left. These fields are private, so no other class can depend on the names. The comments that explain the GridBag rows mention positions, not field names, so they stay valid as written.

The other dialogs with the same problem get the same treatment in the same pass: the word-cleaning dialog, the help form and the about dialog, and probably more. Their fields need consistent names too, such as panel_buttons. Form-builder guard comments like GEN-BEGIN in those files mean their form files may also need updating so the builder doesn't bring the old names back. That still needs a look.

There is no behaviour to test beyond it compiling and looking the same. A useful check is to open the dialog and compare its layout with before. The XML and HTML panels, the style list with preview and description, and the Continue/Cancel row should all appear unchanged. Running an export should still show the progress dialog with both labels and bars, and its Cancel button should still work. That confirms the renamed progress fields are still wired to whatever updates them.